Every list adapter exposes the same generic setData and setLoadState, so call sites in the track-history paging code can't tell which rows or which footer they are touching. The adapters should say what they hold, and the subscribers and listeners should use those clearer names without changing paging behaviour.

Today TrackPageSubscriber calls activity.adapter.setData with trackList and setLoadState with 0 or 1. The choice depends on object.end, which is stored in isLoading. The error path sets state 1 so a later scroll can retry. The behaviour is fine. The trouble is that "data" and "load state" mean nothing once many adapters share them. The track adapter is being renamed to setTracks and setFooterState. Other adapters get their own names: setPoints, setInvitees and setFootState, and setContacts. I want a name that states what each adapter holds rather than a shared base-class signature. So I only rename the calls here. The flag logic, the notifyDataSetChanged calls and hideLoading stay exactly as they are.

Every caller of the old methods has to move together, or the build breaks. TrackScrollListener needs the same rename, and its static BdzjActivity.loadPage call probably becomes an instance call. Any remaining callers still need a look. A test should pin down the footer state after each branch: 1 when more pages remain, 0 at the end, and 1 after an error. It should also check that the full accumulated trackList reaches the adapter.